In ProfileJobsTest, looking up a list row by its label can wait forever or fail: the RecyclerView in the test never gets measured or laid out, so it has no child views. The lookup should find the row once the data arrives, so the profile job tests can actually exercise the rows.

The row helper in ProfileJobsTest calls AppTestEnv.idleUntil and waits until some child of the RecyclerView has the label. It then returns the first child that matches. A RecyclerView only creates child views during layout. In this test environment nothing seems to drive a measure and layout pass on it, so childCount probably stays at zero. The condition then never becomes true, even after the adapter has its data. My fix is to measure and lay out the RecyclerView myself inside the polled condition, using an exact 1080 by 1920 size, before checking the children. It has to happen on every poll, because the data may arrive after the first attempt.

Measuring once before the wait would not be enough for the same reason. The size needs to be large enough for the rows the tests look for to fit on screen, or they would not be bound. Separately, the showDialog extension in ProfileDialog should call requireActivity on the outer ProfileDialog explicitly, not on the receiver fragment. The test should pin down that a row with the given label is found and returned.